The view-binding code in TripSharingItemView, and in similar views and activities, casts `findViewById` results to `View` even though the call already returns a `View`. These casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TripSharingItemView's view setup, `topDivider` and `topFl` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Neighbouring lines such as `topInfoView` and `poiImgBg` already assign without a cast, so dropping it also makes the block consistent. The casts to `ImageView` and `RoundedImageView` do real narrowing and stay as they are.

The same pattern appears across other classes: ExperienceItemView, ReservationView, SearchResultsAdapter, TripFragmentActivity and more. There are also related redundant casts, like `(Drawable)` on `getBackground()` and `(List<RecommendPOIBean>)` on `Arrays.asList`. I'll clean those up together so the sweep is uniform. Nothing changes in behaviour, so no new test is needed. A clean compile plus the existing view tests, if any, are enough to confirm nothing shifts.